Tapping the avatar on a comment whose user is missing crashes the comment view. Long-pressing a comment also opens the action while the press is still reported as unhandled. Avatar taps should be ignored when there is no user, and a handled long press should consume the event.

In `NewCommentView2.onClick`, tapping `clickView` dispatches an `OpenEvent` of type 3 built from `comment.user.userId`. The only guard is that `listener` is non-null, so a comment with a null `user` throws a NullPointerException. The comment above that branch already says the path needs `comment.user` to be non-null. The simplest fix is to add that condition to the existing guard, so the tap quietly does nothing when there is no user. Dispatching with a placeholder id would send the listener a meaningless target. The `commentView` branch does not read the user, so it needs no guard.

In `onLongClick`, the type 11 event is dispatched, but the method still returns false. The framework then treats the long press as unconsumed and can go on to fire the normal click as well. Returning true right after dispatch fixes that, and false stays for every other case. Tests should check that a null-user avatar tap dispatches nothing and does not crash, and that a long press on `commentView` returns true.